The payment web view only behaves properly for one kind of payment page. When the client is used with any other mode, links fall through to default WebView handling: result pages are not recognised, the redirect target inside a result URL is not followed, and no loading indicator appears or clears. On the Russian payment flow, bank-app links (schemes starting with "bank" or "tinkoffbank") cannot be opened at all. I want every payment mode to detect results, follow the real redirect, show and hide loading, and hand bank links to an installed banking app. After a Tinkoff handoff, the payment page should reload. Without this, users cannot finish paying.

Today PaymentWebViewClient switches on its mode value in three places. In shouldOverrideUrlLoading, only mode 0 casts the host activity and applies the payment logic; every other value falls back to super.shouldOverrideUrlLoading. In onPageStarted and onPageFinished, only mode 0 shows or hides the loading dialog. So for any other mode the activity's checkResult is never called. Result URLs are never unwrapped through isPaymentResultUrl and extractUrlParam. The loading dialog is never touched.

I'll give each mode its own branch rather than collapsing everything into one shared path. Mode 1 needs the plain flow. It logs the URL, calls checkResult, and loads the extracted URL when isPaymentResultUrl matches. Anything else goes to super. The remaining mode is the Russian flow, which needs two more cases. URLs starting with "bank" and URLs starting with "tinkoffbank" are both matched ignoring case. Each becomes an ACTION_VIEW intent, launched only if resolveActivity finds a handler. After launching the Tinkoff app, the web view reloads the activity's paymentUrl, so the page is still there when the user returns. The host activity is the same CommonPaymentDialogActivity in every mode. I'll refer to it through import aliases (PaymentDialogActivity, RussianPaymentDialogActivity) so each branch names the role it serves. Separate branches let the flows drift apart later without entangling the mode 0 code.

There are some edge cases. "tinkoffbank" does not begin with "bank", so the two prefix checks don't shadow each other. paymentUrl may be null, so the reload goes through a null-safe let. extractUrlParam can also return null; in that case nothing is loaded and the URL is still intercepted. If no app resolves a bank intent, the URL stays intercepted and nothing opens. That needs a look, because the user may be left on a stalled page. The new onPageFinished branches only hide the dialog and don't call super.onPageFinished, unlike mode 0. I should check whether that is acceptable. To read paymentUrl from the client, the activity's field has to stop being private, so that visibility change goes with this one. Intent and Uri must also be imported if the file doesn't already have them.

Tests should check the following for modes 1 and the fallback. A result URL triggers checkResult and loads the extracted URL. An ordinary URL defers to the default handling. A "bank…" URL starts an activity only when one resolves. A "tinkoffbank…" URL starts the app and then reloads paymentUrl when it is set. Page start and finish show and hide the loading dialog in every mode.